Each video row in the presentation list should get exactly one player state listener for its whole life. Today the adapter tracks listeners per view holder in a shared map. That state outlives the rows, and attaching the listener is bound up with every bind pass. The listener belongs to the row itself.

Right now, for video rows, onBindViewHolder looks up a PlayerListener in the adapter's playerListeners ConcurrentHashMap, keyed by the ViewHolder. If none is found, it creates one, stores it and adds it to videoHolder.playerView. This does avoid adding duplicates on rebind. But the map holds strong references to every video holder the RecyclerView ever binds, and nothing shown removes entries, so it probably keeps dead rows alive. It is also odd to keep per-holder state in the adapter when the holder already owns its playerView.

I'll drop the map and the lookup in the bind path. VideoViewHolder's constructor will add a new PlayerListener(this) to playerView, right after it registers the lifecycle observer. A holder is constructed once, so rebinding adds no listener. I still need to check that the adapter has no other reads of playerListeners. A test should bind the same video holder several times and confirm that one listener fires per state change.